On the orders screen, orders are requested before the password-change check has answered, so a user whose password changed can still trigger an orders load while being sent away. The orders should load only once the check says the session stays, or the check fails.

Today, when the list is refreshed, the code calls checkPasswordChange() and then at once tests passwordChanged to decide whether to call getAllOrdersAPI(). The check is asynchronous, so that test runs before any answer arrives. passwordChanged is therefore almost always still false there, and the orders request goes out regardless. The flag only becomes true later, inside onResponse, after preferences are cleared and the selection screen is started. That is too late to stop the load.

I'll move the decision into the callback. In onResponse, after the "200" branch has had its chance to set passwordChanged, I call getAllOrdersAPI() only if the flag is still false. In onFailure I keep the server-error toast and also load the orders, so a failed check doesn't leave the screen empty. Keeping the flag check rather than an else branch also means a flag already true from an earlier check still blocks the load. A test should check that no orders request is sent on a "200" answer, and that one is sent on any other answer or on failure.